When a new person is saved for the first time, the Person object never learns the id its database row was given. A second save of that same object then fails to match the row and inserts another one, so people get duplicated. After the first save, later saves of the same person should update that one row.

Today the person-saving method builds its ContentValues and calls store, which tries db.update matched by WHERE_ID against person.getId(). If no row is changed, it calls db.insert, and the new row gets an id from AUTOINCREMENT. That id is thrown away. So the in-memory Person keeps whatever id it had before. The next save updates zero rows and inserts again. The fix is to have store return the inserted row id and give it back to the person with setId. Requerying for the row afterwards would be an option, but the id is already in hand from insert.

store returns -1 in three cases: the handle is null or closed, the update matched a row, or insert itself failed (insert reports failure with -1). I only call setId when the id is not -1, so an id that matched a row is never overwritten. Other callers of store can ignore the return value, though whether any other entity has the same issue still needs a look. A test should save a fresh person twice and check that exactly one row exists and that getId matches it.